TaskViewModel's taskResult is typed as ApiResult<UserDetail, List<TaskList>>, while the parser that fills it yields a pair of user details and task list. The LiveData type should match what the loader delivers, so the task screen receives one consistent type.

Right now TaskViewModel declares taskResult and its getter as ResultLiveData<ApiResult<UserDetail, List<TaskList>>>, imported from core. UserTaskParser splits the task response into a kotlin Pair of UserDetail and the task list. It is also being tightened from the wildcard form Pair<? extends UserDetail, ? extends List<? extends TaskList>> to the plain Pair<UserDetail, List<TaskList>>. With that, the natural holder type is ResultLiveData<Pair<UserDetail, List<TaskList>>>. SearchViewModel's hotKeysAndGames is moving to the same Pair shape, so I am matching that pattern. I am not keeping ApiResult and adapting it.

I replace the core.ApiResult import with kotlin.Pair and change both the field and getTaskResult. The constructor and the taskLoader setup through ApiClient stay as they are. TaskLoader probably posts into this LiveData, so its signature needs a look to confirm it takes the same Pair type. Observers in the task screen that unpack the value also need checking. A test should check that a parsed response reaches taskResult as a Pair, with the user detail first and the task list second.